The DI factories in app.di, such as DatabaseFactory, take their dependencies only as Dagger Factory instances. Callers that hold a plain javax.inject.Provider cannot pass it in. Examples are a scoped or cached provider, or a hand-written test double. Factories should accept any Provider for their dependencies so they can be wired up and tested more freely.

Today DatabaseFactory stores its Application and SupportOpenHelperFactory dependencies as Factory<Application> and Factory<SupportOpenHelperFactory>. Its constructor and static create take the same types. The class itself implements Factory<RoomAppDatabase>. Because the parameters are Factory, only another generated factory can be handed in. A scoped or caching wrapper, or a simple test stub, is probably a Provider but not a Factory, so it cannot be used. As far as I can tell the class only ever calls get() on these fields. Provider is therefore the narrowest type it actually needs, and widening to it breaks no existing caller that passes a Factory.

I keep DatabaseFactory implementing Factory<RoomAppDatabase>. I only change the field, constructor and create parameter types, and I add the javax.inject.Provider import. The same widening has to happen in the sibling factories: NetworkFactory, the DatabaseServiceA–D factories, and ProvideCompositeFactory with its many DAO providers. I also move NetworkFactory onto Factory<SessionStore> so it matches the others. A test should build DatabaseFactory from plain Provider lambdas. It should check that get() delegates to the module using the values from those providers.